The playlist manager service does not build against the rest of the offline package. It sends its local broadcasts through a support-library type and method whose short names (`c`, `a`) are unclear. It also drives the playlist file through calls and a state enum that the playlist model does not offer. Loading, saving, expanding and cancelling playlists, and telling the UI about them, all depend on this service.

It should talk to the standard local broadcast manager by its public API and use the playlist file's real read, write and cancel surface. The broadcast actions and extras, and the cancel-on-destroy behaviour, should stay as they are.

The service keeps a `localBroadcastManager` field typed as `android.support.v4.content.c`. It fills it in `onCreate` with `c.a(this)` and calls `.a(broadcastIntent)` everywhere it reports a result. That covers the not-loaded path with `EXTRA_STATUS`, the loaded and expanded paths with `EXTRA_PLAYLIST_ID`, the error broadcast and `broadcastPlaylistSaved`. What those short names refer to is unclear. The other services in the package, `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater`, all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So I import `android.support.v4.content.LocalBroadcastManager`, type the field with it, get it through `getInstance` and send through `sendBroadcast`. The intents themselves (actions, category, extras) stay untouched, so receivers should see exactly what they saw before.

The bigger mismatch is with `Playlist.PlaylistFile`. The service calls `load`, `save` and `getPlaylist` on it, and cancels by assigning `loader.state = State.CANCELLED`. It checks progress with `isStarted()`/`isRunning()`. The playlist model has a different surface:
- `read(Context, String)` throws `FileNotFoundException` for a missing file and `IOException` for one that holds no playlist.
- `write` stamps the current time.
- A volatile `cancellation` field takes `Cancellation.NONE` or `CANCELLED`.
- Progress is tracked by volatile `reading`/`writing` flags.

I map each call across. `load` becomes `read`, `save` becomes `write`, and `getPlaylist` becomes `toPlaylist`. I still need to confirm `toPlaylist` and the `isReading`/`isWriting` accessors on `PlaylistFile`, since I'm relying on them. Both cancel sites, in `onDestroy` and in the explicit cancel path, assign `Cancellation.CANCELLED`. The expander call `setTracks(...)` becomes `addTracks(...)`, which I take to be the expander's method name; I'll check that before building. The expander's own `isStarted`/`isRunning` checks stay as they are.

I considered keeping the old names with thin adapters on `PlaylistFile`. That would keep two vocabularies for one operation, and the model's Javadoc already describes cancellation in terms of the `cancellation` field. Renaming at the call sites is the smaller and clearer move.

The ordering in `onDestroy` matters. It only cancels when the status is not `SAVING` and the loader is mid-read or mid-write. A save in progress should therefore still finish when the service is torn down, and that condition keeps its shape with the new predicates. `read` checks `isCancelled()` once per track and returns early without setting `playlist` or `timestamp`. Its `finally` block marks `failed` only when the read neither completed nor was cancelled. So the service's existing `loader.isCancelled()` check right after `read` must stay ahead of the staleness check and `toPlaylist`. Otherwise a cancelled read would be treated as a stale or empty playlist. The staleness comparison still uses `now`, taken before `read`, against the file's stored `timestamp`.

Other callers of the old `PlaylistFile` and expander names elsewhere in the project probably need the same renames. I still need to grep for `State.CANCELLED`, `.load(`, `.save(`, `getPlaylist(` and `setTracks(` before building.

A test should cover the following:
- Write a playlist, read it back, and check that `toPlaylist` returns the same id, metadata and tracks in order.
- Reading a missing file throws `FileNotFoundException`.
- Malformed JSON throws `IOException`.
- Setting `cancellation` during a read leaves `isCancelled()` true, no playlist is produced, and `failed` is not set.
- At the service level, a receiver registered with `LocalBroadcastManager` gets the loaded, not-loaded and saved broadcasts with the expected extras.
- Destroying the service during a load cancels the load, but destroying it during a save does not.